When a symbol's details screen is recreated, for example after a rotation, its news tab cannot rebuild itself. It needs to come back, still tied to the same symbol, and list that symbol's news again. This should also work when another symbol's details screen has been opened in the meantime.

Right now SymbolNewsFragment only has a constructor that takes a Bundle, which it keeps in a private final field. queryServer reads KEY_SYMBOL_ID from that field. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails. Even if restoring worked, the field would be lost. The fix is to add a public no-argument constructor that sets the empty-text resource. The Bundle constructor should delegate to it and pass the bundle to setArguments. queryServer then reads the id from getArguments(), which the framework saves and restores with the fragment. I'm not switching to a static newInstance factory, because existing callers already use the Bundle constructor. SymbolCommentFragment, Diagram and CommentDetails follow the same pattern.

The activity's static args would leak one symbol into another screen's pages, so it becomes an instance field. The test should open two details screens, recreate the first one, and assert that its news tab lists two rows again.